The activation prompt never appears for a new user. It only shows after sharing marks it as not dismissed. It should appear once on a fresh install, on the first plan view, and sharing should still bring it back once more.

Right now `AppPrefs.shouldShowActivationMessage` reads "activation_dismissed" with a default of true. On a fresh install nothing is stored, so the prompt counts as dismissed and never shows. Only sharing, which sets it to not dismissed, makes it appear. Flipping that default to false makes a never-set prompt show once, and the existing `setActivationDismissed(true)` inside the method keeps it to one showing. I'll update the doc comment to match. I'm changing the default rather than seeding the preference at install time, because this way the preference stays the single source of truth.

The side effect lands in tests. The profile test in this class opens the plan on a fresh state, and now it would get an extra activation dialog. So I'll mark it dismissed up front and let only the profile prompt appear. In the plan-run tests, the profile prompt comes before the activation prompt, so the test has to pick the first shown dialog instead of the latest. A new test should pin down that the first plan view shows the activation prompt with the plan's title, and that it shows only once.